The VOD analytics sent for Kaltura playback go wrong at both ends. Playhead updates that arrive before the player knows the duration divide by zero. After completion, each further update while the player sits at the end reports VOD_100 again. Completion should be reported once per play-through, early updates should be handled quietly, and a replay should still report its milestones again.

Right now getActionType computes currentPosition times 100 divided by mediaControl.duration. While the duration is still 0, which can happen on the first playhead updates, that division fails. The other half of the problem is in how lastAction is recorded. It is reset to null whenever the type is VOD_100, and the comment says this is so a replay reports again. The side effect is that every later update still at 100 percent finds lastAction null and sends completion once more, so one play-through produces duplicate VOD_100 events.

For the duration, I treat an unknown (0) value as 0 percent instead of skipping the update. An early update then simply falls into the lowest band, probably the same one real early positions map to, and the checks that follow run as before. For completion, I keep VOD_100 as lastAction. A replay starts back near the beginning, in another band than VOD_100, so it differs from lastAction and is reported anyway. That makes the reset unnecessary, and the comments on lastAction and at the update point need rewording to match.

The tests should pin down three things. An update with duration 0 does not throw. Repeated updates at the end yield a single VOD_100. Playing again from the start reports its actions again.